The download manager misbehaves in a few related ways. If a download started without a listener fails, its URL stays marked busy, so every later request for it is refused. When a resume is answered with the whole file instead of the requested range, the file is rewritten from the start but progress keeps counting from the saved offset, so the percent runs past 100. The busy-URL map and the record file are also touched from several threads without coordination. Failed URLs should become free again, progress should stay truthful, and concurrent downloads should not corrupt shared state.

Right now `listeners` is a plain HashMap. Callers put a URL key into it when they ask for a download, and worker threads take keys out when they finish or fail. That is unsynchronized access from more than one thread. `saveRecord` and `removeRecord` have the same problem with the record file at `threadFilePath`. Each one reads the whole file, rewrites it, and writes it back. If two workers interleave, one rewrite can silently drop the other's lines.

For the map, I'll wrap the HashMap in `Collections.synchronizedMap`. That keeps the field's type and every call site unchanged, and the test can still call `containsKey` on it. I'll make the two record methods `synchronized` on the manager. The manager is a singleton, so one monitor serializes every read-modify-write of that file. A finer lock per URL would not help, because all URLs share one file.

The busy-URL leak is in the failure paths. On a non-success response code, and in the catch block, `removeListener(url)` is called only inside `if (listener != null)`. A download started with a null listener therefore keeps its key after failing, and the map comment says any key, even one mapped to null, blocks a second request. I'll move the removal out of both null checks, so a failure always frees the URL, with or without a listener.

The progress bug comes from `tempLength` being seeded with `threadSize`, the resumed offset. That is right only when the server honours the range with a 206 and we seek to `start`. In the 200 branch the code opens a fresh FileOutputStream and writes the whole body from byte zero, but the count still starts at the old offset. Resuming at 5000 of 10000 would then end at 150 percent. I'll reset `tempLength` to 0 in that branch. The stale-record branch has the same mismatch: it resets `start` to 0 when `threadSize > lenth`, but leaves the count at the stale value. It needs the same reset.

There is a related edge case in the percent math. `tempLength * 100.0F / lenth` is meaningless when the length is not positive, and the callbacks would fire with a nonsense value. I'll make the callbacks fire only when `lenth > 0` as well as when the whole-number percent changes. The existing behaviour of counting resumed bytes in the percent stays as it is for the 206 path.

Tests should pin down three things. First, a download with a null listener for a path the server answers with 404 must leave `listeners` without that URL shortly afterwards. Second, with a saved record of 5000 and a server that ignores Range, the request must still go out as "/app.apk 5000". The finished file must equal the body byte for byte, and the highest reported percent must be exactly 100. Third, the earlier resume test, where a 206 is honoured, should still pass with a first percent of at least 50, which shows the resumed bytes are still counted.